DestinationRecord has two setters for most of its fields. One has a short name, such as setLatitude or setAddress. The other has a Dest-prefixed name, such as setDestAddressLatitude or setDestAddress, and does nothing but forward to the first. FavouriteDestinationDao has the same problem: clearForCustomer only forwards to deleteByToken. Callers mix the two sets of names, which makes the code harder to read and search. Each of these operations should have exactly one name, and every caller, including the tests, should use it.

Today each short setter on DestinationRecord assigns its field directly: setLatitude, setLongitude, setPostalCode, setAddress, setDisplayName, setUnitNumber, setCustomerToken, setExpandForLayout and setExpandForView. At the bottom of the class, nine one-line aliases forward to them: setDestAddressLatitude, setDestPostalCode, setCustomerTokenKey, setIsExpandForLayoutDetails and so on. DestinationMapper.toRecord and the record helper in FavouriteDestinationsTableTest use the short names. The DAO has a similar alias, clearForCustomer, which the table test calls.

I could delete the aliases and keep the short names, but I'll keep the Dest-prefixed names instead. They line up with the source model's getters (getDest_address, getDest_postal_code, getDest_address_latitude, isExpandForLayoutDeatils), so the mapper reads field-for-field. The other callers probably already use these names, though I still need to check that. So I move each body into the prefixed method, drop the short setter, and delete the alias block. The fields, their types and the getters stay as they are. setIsExpandForLayoutDetails and setIsExpandForView still take an int, because the mapper stores booleans as 1 or 0. On the DAO, I drop the clearForCustomer default and keep deleteByToken.

Next I update DestinationMapper and the test's record helper to the new names, and switch the test to deleteByToken. The mapper's Integer.parseInt call on the postal code keeps its current behaviour; only the setter it feeds changes. I also need to search the whole project for remaining calls to setLatitude, setAddress, setCustomerToken, setExpandForLayout and clearForCustomer. I should check whether anything finds these setters by name through reflection or code generation, because that would break at runtime rather than at compile time. The table test should still build records with every field set, read them back by ordering id and token, and show that deleteByToken removes that customer's favourites.